In the full puzzle screen, pressing "next" does not follow the menu order. It works from arithmetic on the board ids, which are 1, 5, 9, 15 and 21. Most steps land on ids that are not real boards and fall back to the default board. "Next" should cycle Arara, Elefante, Iguana, Onça, Urso and back to Arara, matching the lite app. An unknown id should go to the first board.

Today `PuzzleActivity.nextView()` computes `(currentBoardIdx % this.puzzleCount) + 1`. That only makes sense if the ids were 1..5, but the constants are ARARA=1, ELEFANTE=5, IGUANA=9, ONCA=15 and URSO=21. From Arara the formula yields 2, which is not a board, so the player probably keeps bouncing back to the default board instead of advancing. The ids double as board identifiers and are probably passed in the "puzzle" extra by the menu, so I do not want to renumber them. Instead, I will keep an explicit ordered list of the five ids and step to the element after the current one's index, wrapping with `% puzzleCount`. For an unknown id, `indexOf` returns -1, so it lands on index 0, which is Arara. That gives the fallback for free. This relies on `puzzleCount` matching the list size, which I should check.

The existing test only covers the lite activity. I will make it loop over both the lite class and the base `PuzzleActivity`. Each case starts at puzzle 1 and checks the cycle 5, 9, 15, 21, 1. It then jumps to an unknown id (3), checks that the content view is an `Arara`, and checks that the next step goes to 1. Whether the lite class overrides `nextView` itself still needs a look.